The English restaurant list screen loads the list and the marketing banner together, but the banner query does not receive the selected filters in the form it accepts. The request stores them as its own items. The banner should be requested with the same filters the list uses, so that banners match the filtered results.

Right now getObserver in EnRestaurantListBannerZipUseCase passes request.items and request.link straight into queryMarketingAdsBannerObserver. The request holds its filters as RestaurantListRequestEntity.Items. The banner query probably expects the filter views' RestaurantListSelectedFilterItems, so the two types do not line up. The request entity is also gaining a getItems accessor. I would rather convert at the call site: map each item into a RestaurantListSelectedFilterItems built from its code, ids and parameter. The alternative is an overload of the banner query, but the list overload clash already seen in the builder's setItems argues against a second list overload.

getItems is a Java getter, so its nullability is not declared. I use a safe call here, which means a null list reaches the banner query as null rather than as an empty list. ZhRestaurantListBannerZipUseCase needs the same mapping. A test should check that the banner request carries the same codes, ids and parameters as the list request, and should cover a request that has no items.